In DeviceCtrlService, the local NotificationChannel variable is named mChannel. By the project's convention the "m" prefix marks member fields, so the name misleads readers into thinking the channel is stored on the service. Rename it so the naming is consistent, with no change in behaviour.

Inside the notification setup, the code checks whether mNm already has a channel for getPackageName(). If none exists, it builds one with IMPORTANCE_HIGH, turns on lights, makes it visible on the lock screen and registers it. The object is held in a local called mChannel. Next to the real field mNm, that prefix suggests a field that does not exist. Someone might then look for other uses of it or think it persists past this block.

The fix is to rename the local to plain "channel" and keep everything it does the same: the same constructor arguments, enableLights(true), VISIBILITY_PUBLIC, and the same createNotificationChannel call. The variable lives only inside the if block, so nothing else in the file refers to it and no other code needs changing. Behaviour does not change, so no new test is needed beyond confirming that the file compiles.